The market package's view-holder classes have numbered names, ViewHolder2 and ViewHolder3, that say nothing about what they hold. Rename them to names that describe their role, one for app list rows and one for detail-screen previews, so readers can tell them apart. Behaviour must stay the same.

AppListAdapter.getView inflates market_apps_item when convertView is null, fills a ViewHolder3 with the icon, title, provider and other views, and stores it with setTag. When a row is recycled, it reads the holder back with getTag and casts it to ViewHolder3. AppsDetailActivity keeps a ViewHolder2 array for its preview images and looks them up again in onBitmapLoaded. The numbered names give no hint of what each class is for. I'm renaming the row holder to AppItemHolder and the preview holder to PreviewHolder, and leaving their fields and logic as they are. A shared generic holder would be the other option, but the two classes have different fields, so that would be a bigger change for little gain.

Every use has to move together, or the cast in the recycle branch and the test casts won't compile. That covers the declaration, the constructor call and the getTag cast in the adapter, the array type, allocations and lookups in AppsDetailActivity, and the casts in MarketRulesTest. That test already covers fresh rows and a recycled row reused for a different app, so once the names match it should still pass with only its casts changed. I'll grep for any other reference to the old names.